The multi-item PDP adapter imports player and media types from packages such as app.callbacks6, media.datasource, media.exoplayer, media.extractor, media.source, media.trackselection and media.upstream. These are meant to be the AndroidX Media3 library types. The adapter should build against the real Media3 classes so video playback in product detail pages uses the supported library consistently with the rest of the app.

Today the adapter pulls Player, the data source factories, the renderer factories, the player and its builder, the extractor set, ContestBannerController, AutoSpinCountDownTimer and DefaultDataSourceFactory from nonstandard packages. MediaItem already comes from androidx.media3.common, so the file is half migrated. Each nonstandard import corresponds to a Media3 type. The player is ExoPlayer, its builder is ExoPlayer.Builder, the extractor set is DefaultExtractorsFactory, the HTTP and generic data source factories are the nested Factory interfaces, ContestBannerController is ProgressiveMediaSource.Factory and AutoSpinCountDownTimer is DefaultTrackSelector. I also think it best to leave the media.cronet and media.http imports alone for now, because I'm not sure what they point to.

Renaming every use site in the adapter body would be a larger, riskier edit. Instead I point each import at the Media3 class and use Kotlin import aliases (as VideoPlayer, as PlayerBuilder, and so on), so the existing local names keep resolving. Another adapter file is getting the same treatment, including two aliases for ExoPlayer, so the approach stays consistent. The aliases only hold if the body uses those names in ways that fit the Media3 signatures, such as builder calls and factory methods. That still needs a compile check. Some names, like AutoSpinCountDownTimer, are unclear and may confuse readers later. A test should show that the adapter compiles and can build and play a progressive MediaItem.